The time-controls test in HudTimeControlsTest waits for a scrub to move the moment more than an hour past its starting time. It spells that hour as a bare millisecond literal. The condition should say "one hour" in the project's own terms, so readers don't have to decode the number.

The test drags across the time bar with repeated ACTION_MOVE events, pausing between them. It then calls waitFor until the moment is no longer live and its local time exceeds `before` by 3600000L. Only after that does it release with ACTION_UP. The value is correct, since 3600000 ms is one hour. But a reader has to do the arithmetic, and the literal can drift from whatever the rest of the code treats as an hour. I'll replace it with TimeUtil.HOUR_MS. I'm assuming TimeUtil already exposes that constant and that it is in scope or imported here; that still needs a quick check.

Behaviour stays the same. The comparison remains a strict greater-than against `before` plus one hour, and the live check is untouched. The test should still pin down the same thing: scrubbing leaves live mode and moves the local time forward by more than an hour. No other code needs to change.